After a subscription purchase is verified with the server and acknowledged on Google Play, the game's purchase-items listener hears nothing. Its subscription-items method is never called, so a game relying on the listener cannot see a new subscription until it queries for subscriptions itself. After each verified subscription, the listener should receive the server's subscription items for the subscriptions Google Play currently holds. That way the game can grant or refresh subscription benefits straight from the purchase flow.

Today, when the google check for a purchase succeeds, the helper branches on whether the purchase is a subscription. A subscription is acknowledged and a one-time product is consumed, and that is the end of it. The listener kept on UnconsumeQueryHandler already has a getSubscriptionItems method, but nothing in this success path calls it. So the only way a game learns about its subscription is to call the subscription query on its own.

I want a small public method on the helper that asks Google Play for its SUBS purchases with queryPurchasesAsync. Its result goes through the same ReadFailure wrapper that probably backs the existing subscription query, so the server turns the held purchases into OnstarSubscriptionData. That data is handed to the listener if one is set. I call this method right after acknowledge in the subscription branch.

Querying everything Google Play holds, rather than building data from the one purchase just verified, means the listener gets the whole set of active subscriptions. It gets them in the same shape querySubscriptionAsync returns, not a partial view. The listener may be null, so I guard it. On failure, nothing reaches the listener. I still need to check whether acknowledge finishing asynchronously matters to the server's answer. The class comment should also mention this new notification next to the billing-flow response codes.

The test should record whatever getSubscriptionItems receives. After a subscription purchase goes through, it should wait until that value is set and assert its first subscription item has product id "vip.month", the same product the direct query returns.